The board screen keeps the match's starting-roll rule in a field called roomCode. The field is filled from the "startOn" intent extra or from the starting-position preference, and it has nothing to do with online room codes. The name misleads anyone reading the dice setup or the save code, and it invites someone to mix the field up with real room handling for online play. Please rename the field so its name matches what it holds, and update the comments that refer to it. Behaviour, saved games and dice outcomes must stay exactly the same.

BoardFragment declares a private String roomCode next to matchType. It is set in the extras-reading block. If the intent carries "startOn", that string is used. If not, the starting-position pref is read: 16 gives "both", 1 gives "1" and 6 gives "6". Any other pref value leaves the field null. setUpDiceLayout then does a case-insensitive match on the field. "both" gives rollValues {1, 6}, "1" gives {1}, and everything else, null included, falls back to {6}. The field is also passed into the GameItem constructor when an offline game is saved.

So the field is really the starting-roll rule, and its value comes from an extra that is literally named "startOn". The name roomCode suggests an online room identifier. This file has isOnline and matchType values such as "public_room", so that reading is a real risk. Someone could wire an actual room code into this field and silently break the dice rules.

I'll rename the field to startOn, matching the extra key. One option is to keep the old field and add a comment saying what it means, but that leaves the trap in place. Another is to turn it into an enum or an int. That would mean touching GameItem and the saved format, which takes the string in that constructor slot, and would widen a naming fix into a data change. A plain rename keeps the type and every value exactly as they are.

The field is private, so every use is in this file. I count the declaration, the three pref assignments, the extra assignment, the two equalsIgnoreCase checks, and the GameItem argument. I'll also update the comments that mention the field by name: the javadoc on the extras method, the one on setUpGameEnvironment, the inline note before the extras block, and the note in setUpDiceLayout. The "startOn" extra key stays the same, as do the pref codes, the null case and the ordering. setUpDiceLayout still has to run after the extras are read. The GameItem parameter's own name is GameItem's business. It probably deserves a look for the same confusion, but I won't change it here.

For edge cases, behaviour must stay the same in each of these situations. A null or empty extra still gives {6}. A pref value other than 16, 1 or 6 still leaves the field null. "BOTH" still matches because the check ignores case. Saved games written before the rename load the same way, because only the Java identifier changes and the stored string does not.

A test should check the mapping with no "startOn" extra and the pref set to 16, 1, 6 and some other value. The expected rollValues are {1, 6}, {1}, {6} and {6}. It should also check that an explicit extra wins over the pref, including a mixed-case "Both". Finally, it should save an offline game and confirm that the string stored in GameItem equals the rule that was in effect.